When adding a control pad, audio or video float window fails with a bad token or invalid display, the manager keeps behaving as if that window exists. Retrying or removing it afterwards should work, so a failed creation must leave no trace of the window.

In each create method of FloatWindowsManager, the model field (controlPadFloatWindowModel, audioFloatWindowModel, videoFloatWindowModel) probably gets set before windowManager.addView is called. If addView throws BadTokenException or InvalidDisplayException, the catch only logs through HCLog.e and returns. The field still holds a model for a window that was never attached. Other code probably checks these fields to decide whether a window is showing. That check then likely skips a later create, and a later remove may call removeView on a view the window manager does not know about. I still need to confirm both of those call sites.

The smallest fix is to set the matching field to null inside each catch before returning, so the state matches reality. I could instead move the assignment after a successful addView, but the field may be read while the window is being built, so nulling on failure is less risky. A test should make addView throw and then check that the model is null and that a second create call tries addView again.